The chat room member list crashes when it binds a member row if no image loader was supplied to the adapter, because avatar loading assumes one is always present. Rows should always show the member's avatar without crashing, whether or not a loader was provided.

In convert, ChatRoomMemberListAdapter sets the nickname on view 2131297264, attaches the level drawable, then calls requestManager.load(item.getAvatar()).into(...) for the CircleImageView at R.id.avatar. Nothing guards requestManager. Where it gets assigned still needs a look, but the crash points to a constructor path or a caller that leaves it null. The first row bound then throws a NullPointerException.

I could require every caller to pass a RequestManager, but that means checking each construction site and leaves the adapter fragile. Instead I'll lazily create one in convert with Glide.with(mContext) when the field is null, and keep any manager that was passed in. After the first row, later rows reuse the same manager. A Glide manager built from mContext follows that context's lifecycle, which should be fine for an adapter tied to the screen. A test should build the adapter without a RequestManager, bind a member, and assert there is no crash and an avatar load is requested.